The Bubble Coral Man is supposed to survive on land for a while before it turns into dead coral. Today it switches to the dead state (slow speed and the dead state name) on the very first tick it spends out of water. It should only become dry after about 100 ticks out of water, and the count should start over whenever it returns to water.

The tick procedure declares outOfWaterTicks as a local double initialised to 0, so every call starts from zero. In the out-of-water branch it adds one and then checks !(entity.isInWater() && outOfWaterTicks < 100). Inside that branch isInWater() is false, so the condition is always true and the entity goes fully dry on its first dry tick. The counter never gets past 1 and the threshold does nothing. The code's own comment says the variable resets on every call. The fix needs the count to survive between ticks. A static or instance field on the procedure would not work, because the procedure is probably shared by every entity. The entity already keeps "description" and "state_name" in getPersistentData(), so I'll store the count there too. I read it with getDoubleOr("outOfWaterTicks", 0) and write it back in both branches: reset to 0 in water, incremented on land.

I'll also drop the dead isInWater() term so the check is just whether outOfWaterTicks has reached 100. This means ticks 1 through 99 stay alive and the dry state starts on the 100th consecutive tick out of water. A test should check three things. First, the entity stays at its live state for 99 dry ticks. Second, it switches to speed 0.09 and the dead state name on tick 100. Third, a single tick back in water resets the count to zero. The value also persists with the entity's data. Whether that data survives saving and reloading still needs a look.